A shop remembered on this phone is always treated as connected, even for staff. Only the owner's phone holds the shop's own book: the owner cannot leave the shop, and staff may. The online-shop flows should also take this shop object directly.

Today the three-argument constructor of ProductInfo2 hard-codes `connected` to true for any remembered shop. The header comment describes the field only as "whether it syncs". In practice it has to mean whether this phone holds the shop's own book, and that is true only when the user is the owner. So I derive it from the role, setting it when `"owner".equals(role)`. A null or staff role then comes out false. The full five-argument constructor stays as it is, for callers that already know the value. I rewrite both comments so the field's meaning is clear.

Connecting, resolving access and confirming a leave currently go through ShopInfo or Shop, or through ad-hoc ShareInfo wrappers. I want them all to take this one object. That means ProductInfo2 implements SourceRepository, and ShopInfo stops implementing it. ConnectShopAction, ShopConnector.connect, resolveAccess, onAccessResolved and the leave confirmation all switch to ProductInfo2.

A test should check that the three-argument constructor gives true for "owner" and false for "staff" and for null. The other callers that cast or construct these types probably still need a look.